The reflections screen is full of bare numbers whose meaning lives only in comments: the storage permission request code, the "granted" check on the permission result, toast durations, and the dialog theme. A reader has to know Android's internal values to follow it. When a comment and its number drift apart, nothing catches the mismatch. I'd like these spots to use the platform's and the project's named values so the code reads for itself. Behaviour must stay exactly the same, and the neighbouring screens and helpers get the same cleanup.

Today `DisplayReflections` asks for storage permission in `onCreate` by passing the literal 4 to `PermissionsUtil.setPermission`. `onRequestPermissionsResult` then checks `requestCode == 4`. The two ends are tied together only by a comment that says they must match. The result check tests `grantResults[0] >= 0`, and a comment explains that `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. Every `ncutils.DisplayGenericToast` call passes 1 as the duration. Both "clear" dialogs build `AlertDialog.Builder(this, 5)`. None of this is wrong at runtime, but it relies on the reader knowing that 1 is `Toast.LENGTH_LONG` and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`.

I'll swap each literal for the name it stands for. Both the request and the result check will use `PermissionsUtil.STORAGE_REQUEST_PERMISSIONS`, so they can't drift apart. If that constant doesn't exist yet in `PermissionsUtil`, I add it there, because the utility owns the request. Any other caller that passes 4, or that passes a different code the utility checks on, still needs a look so the value stays consistent. The grant test becomes `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The toasts use `Toast.LENGTH_LONG`, which needs the `Toast` import. The two dialogs use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'll trim the comments that only explained the numbers. The note that the written string must match the one in `onCreate` stays, because that is still a real coupling.

One option would be a local constant in this activity for the request code. That would fix readability here, but the contract is between this screen and `PermissionsUtil`, so the name belongs in the utility. I'm also not wrapping the toast call in a new helper with a fixed duration. That would touch `ncutils` for no gain, since the platform already names the value.

On edge cases, moving from `>= 0` to `== PERMISSION_GRANTED` gives the same result for the two values the platform returns, so no path changes. The existing `grantResults.length > 0` guard stays. That matters because an empty result array arrives when the request is cancelled. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated in newer SDKs. Using it keeps today's appearance exactly, and changing the dialog style is a separate decision. The "Yes"-on-negative-button arrangement in the clear dialogs is not part of this work.

The same cleanup runs through the related files. `DrawerActivity` and `DisplayResult` have the same `Builder(this, 5)` calls. `DBAdapter`'s helper should pass `DATABASE_NAME` and `DATABASE_VERSION` rather than the inline file name and 5. If those constants aren't already defined, their values must equal the current ones, or existing installs would hit `onUpgrade` and lose their reflection marks. `ViewSampleReflections` reads and writes preference keys as string literals, and those move to `ncutils.PREF_SAMPLE_REFLECTION_*` constants. Those values must equal the old strings, or stored preferences would silently reset. Its TTS calls use `TextToSpeech.QUEUE_ADD` in place of 1.

Tests should pin down that granting the permission through the result callback writes the indices file, and that a denial or an empty result array does not. They should also check that when permission is already held, `onCreate` writes the file directly. For the DB and preference constants, a simple assertion that the name, version and keys equal the previous literals guards against an accidental upgrade or lost settings.